When the location permission is denied, the app asks again right away. Closing the dialog resumes the main screen, which asks again, so a user who says no is trapped in a loop. A request can also still pop up after the screen has gone to the background. Separately, an address with no feature name can break the location text. Wanted: one denial is respected until the user comes back to the screen, nothing is asked while the screen is paused, and addresses without a feature name still show.

Today onResume always calls checkPermissionAndStartGPS(1000). When the system permission dialog closes, the activity resumes again, so a denial in onRequestPermissionsResult is followed straight away by a new prompt. The 1000 is probably a delay before the request is posted on mHandler, and the north toggle also seems to post through it. onPause stops the compass and GPS but leaves mHandler's pending work in place, so a request can still fire after the screen is paused.

I'll record the denial in a field set in the else branch of onRequestPermissionsResult. The next onResume then skips the request unless isLocationAccessAllowed() now reports access, for example because the user granted it in settings. onResume clears the flag every time, so only the resume right after the dialog is skipped, and a later return to the screen asks again. I prefer this to a permanent "never ask" state, which would leave location off for good. In onPause I'll call removeCallbacksAndMessages(null) on mHandler, since onResume posts the request again. That clears everything on this handler, so I still need to check that nothing else posted there must survive a pause.

For the address, getFeatureName() can return null, and passing that into convertNormalNumber probably fails. Wrapping it in String.valueOf turns it into "null", which, like a missing country name in the replaces that follow, matches nothing in the address line. Tests should cover these cases: a denial followed by a resume shows no new prompt; the resume after that asks again; a grant made in settings starts GPS; pausing within the delay shows no dialog; and an address with a null feature name gives the plain address line.